The hand-written Gson reading code for the customer info result is full of casts like `(Double)` and `(Boolean)` placed in front of typed adapter reads. These casts do nothing, and they clutter the parsing switch and trigger redundant-cast warnings in the IDE and static analysis. I'd like them cleaned out of the loyalty-point and boolean flag cases so the deserializer is easier to read and the warnings go away. Parsing behaviour must stay exactly the same, including how a JSON null leaves a field's previous value in place.

The deserializer in `CustomerInfoResult` is a big switch over field indices. Several cases read a value through a typed adapter: `gson.getAdapter(Double.class).read(in)` for the loyalty point fields (`loyaltyPointsForCurrentLevel`, `loyaltyPointsForNextLevel`, `loyaltyPoints`, `remainLoyaltyPointsForNextReward`, `loyaltyPointsForNextReward`), and `gson.getAdapter(Boolean.class).read(in)` for the flags (`showReminder`, `invalidMailAddress`, `displayPopup`, `eReceipt`, `optOut`). Every one of these is wrapped in an explicit `(Double)` or `(Boolean)` cast before it is assigned. Each sits inside an `if (notNull)` guard and ends in `continue`. Otherwise control falls to `break`, and the comments say that on null the field keeps its earlier value.

The casts are redundant because `getAdapter(Double.class)` already returns a type adapter for `Double`, so `read(in)` returns `Double` statically. The same holds for `Boolean`. Casting a value to its own static type is a no-op, so the compiler and analysis tools flag it. Removing the cast leaves the assignment's meaning unchanged. The comment at case 24 calls the field a primitive, so at least that field is probably a `double`, and the `Double` result is auto-unboxed on assignment with or without the cast. The other fields are probably primitives as well. Either way, the assignment compiles to the same thing.

I considered a more thorough rewrite, such as calling `in.nextDouble()` or `in.nextBoolean()` directly instead of going through the adapter. I'm rejecting it. Going through `gson.getAdapter` respects any adapter registered on the `Gson` instance for `Double` or `Boolean`, and switching to raw reader calls could change how unusual inputs are handled, such as numbers encoded as strings. The goal here is noise removal, not a change in parsing strategy, so I keep the adapter calls and drop only the casts.

The edge case worth thinking about is null. If a field is a primitive and the adapter returned null, unboxing would throw. But these reads only run when `notNull` is true, so the adapter sees a non-null token, and that guard is untouched. The null path still breaks out without assigning, which preserves the "keep the previous value" behaviour the comments describe. I don't need to touch anything else in the file. Any similar casts elsewhere in the project would still need a separate look.

Since behaviour should be identical, tests should pin down what the casts never affected, so that any later change to these cases is caught. Deserializing JSON with concrete numbers, including fractional ones like 12.5 for the loyalty point fields, should produce those exact values. True and false should round-trip for each boolean flag. An explicit JSON null for a field on an object that already holds a value should leave that value unchanged rather than reset it or throw.